The lobby presenter's user logging and settings refresh are hard to read and maintain. It subscribes on a scheduler reached through an unclear `qg.a_2.c()` call. Its result and error handlers are opaque numbered objects borrowed from unrelated screens, such as `CartPredicateMapper(11)`, `ActionDispatcher(4, prefs)` and `RxActionHandler(16)`. Nobody can tell at a glance which thread the user fetch runs on, what happens to received settings, or how errors are reported. The presenter should state these plainly, in the same idiom other presenters use, so the behaviour is obvious and consistent.

Today, when `prefs.isLoggedIn()` holds, `LobbyPresenter` fetches the user with `userRepository.get(2)`. It subscribes on `qg.a_2.c()` and hands results to `logUser`, with a `CartPredicateMapper(11)` as the error handler. `updateSettings` subscribes to `supportRepository.getSettings(2)` with an `ActionDispatcher(4, prefs)` for values and a `RxActionHandler(16)` for errors. The comment says the received settings are stored in prefs. None of those class names describes what it does here, and they create dependencies on the cart and checkout packages for no clear reason.

I'll write the intent out directly. The user fetch subscribes on `Schedulers.io()`. Settings go to `prefs::setSettings`, and both error paths use `Timber::e`. Other presenters are getting the same treatment: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e` replace the unclear calls there too, so this keeps the codebase uniform. I'm assuming `qg.a_2.c()` is the io scheduler and that the two numbered handlers store settings and log errors. The cart presenter's comment mentions `Schedulers.c()` being the one replaced by `io()`, which supports this. Still, I want to confirm that `ActionDispatcher(4, prefs)` really calls `setSettings` and does nothing extra, such as dispatching an action.

The imports for the three handler classes can go, with imports for `rx.schedulers.Schedulers` and `timber.log.Timber` added. I'll keep `updateSettings` with no explicit scheduler, as it is now. A test should check that the user fetch happens only when logged in, that emitted settings reach `prefs.setSettings`, and that repository errors are logged, not rethrown.